ProfileBookAdapter no longer builds against the current Fiction model and the generated item binding, so the profile book list is broken. It should compile again and still bind each row's fiction, cover, click handler and video-versus-book visibility exactly as it does today.

bindViewHolder assigns the row's fiction with Kotlin property syntax on the nullable binding and checks the item type by calling isVideo() as a function. Fiction probably exposes isVideo as a Kotlin property now, so the call form no longer resolves. The generated binding probably offers only a setter for the fiction variable, with no matching getter, so the property assignment does not compile either. The other adapters that bind Fiction are being changed the same way, including canSubscribe in the shelf adapter.

I will call setFiction explicitly and read isVideo as a property. I am not wrapping the model or adding an extension, because nothing about behaviour changes. The null-safe access on binding stays, because binding is null for layouts without data binding. Both branches must keep setting both views so recycled rows do not keep the previous item's visibility. A test should bind a video item and then a book item into the same holder and check the description and length visibility each time.